The Robolectric tests repeat the same plumbing in several classes: device setup, audio binding, the xAPI verb regex, and reading what the test server stored. Tests such as DetailsTest have to cast each stored value by hand, which is noisy and easy to get wrong. I want these helpers shared and typed, so each test reads as behaviour rather than setup.

Today DetailsTest calls a `stored` helper that does not come from AppRun. Its result has to be cast at every use: to Map<*, *> for "ratings" and to List<*> for "contactRequests". The player and audio tests each carry their own copy of the VERB regex and the content provider setup. They also repeat the ShadowMediaPlayer stub and the AudioService binding. I am moving the player parts into a shared Players object, and reading the server's state through AppRun. A generic `stored<T>(key)` in AppRun lets each caller name the type it expects once, at the call. The cast then happens in one place instead of in every test. I prefer this over keeping a helper inside each class, because the classes would drift apart again.

For this file the change is mechanical. Import AppRun.stored and replace each cast expression with the typed call. The count of likes ending in "|course|T100", the "1001|course|T100" == -1 check and the contactRequests search must stay exactly as they are. A cast to a star-projected type is checked against the class when it is made, so a wrong type still shows up as a test failure. I still need to check that any old local `stored` in this class or package is gone, so the names do not clash. The existing assertions already pin down the behaviour, and no new test is needed.